Two problems with the S3 upload helper. First, upload names for images, videos, audio and backup files use a 12-hour hour with no AM/PM marker. A file uploaded at 9 in the morning and one uploaded at the same minute, second and millisecond at 9 in the evening on the same day get the same name, so the second can overwrite the first in the bucket. Names must be unique across the whole day. Second, photos whose EXIF orientation says "normal" are treated as needing a 270° rotation, so upright pictures come out turned. Normal photos should not be rotated.

Each of the four upload methods (setFileToUpload, setVideoFileToUpload, setAudioFileToUpload, setBackupFileToUpload) builds the S3 key from SimpleDateFormat("dd-MM-yyyy_hh-mm-ss-SSS"). In that pattern, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. Morning and evening times with the same clock reading therefore format to the same string. Since the key is the only thing identifying the object in S3_BUCKET, a clash means an overwrite. The smallest fix is to switch to "HH", the 0–23 hour. Adding an AM/PM marker would also work, but it puts locale-dependent text into object keys. The 24-hour form keeps the same layout and length as today's names, so anything reading these names probably needs no change, though that is worth a check. The prefixes ("vid_", "audio_", "file_") and the extensions stay as they are.

The orientation code reads ExifInterface's TAG_ORIENTATION and maps it in a Kotlin `when`. Right now ORIENTATION_NORMAL is followed by a comma, and in Kotlin that joins it to the next condition rather than giving it an empty branch. So NORMAL shares the ROTATE_270 branch and sets rotate to 270. This looks like a Java-style fall-through that Kotlin does not have. Giving NORMAL its own branch that sets rotate to 0 makes the intent explicit and does not depend on whatever rotate was before. The 90, 180 and 270 branches stay unchanged.

Edge cases: midnight becomes "00" instead of "12", which is fine. Uploads in the same millisecond could still collide, but that is a separate and much rarer issue that I'm not addressing here. For orientation, UNDEFINED and any other values keep their current handling.

Tests should check that an upload name made in the afternoon or evening carries an hour of 12 or more. They should also check that an image with EXIF orientation NORMAL gets a rotation of 0 while ROTATE_90, ROTATE_180 and ROTATE_270 keep 90, 180 and 270.